The Sasak theme colour constants are named in lowerCamelCase, for example sasakPrimary and sasakSurfaceContainerLowest. That breaks the Kotlin convention of PascalCase for top-level constant-like values, which Compose colour definitions usually follow. They should be renamed to PascalCase across the theme and every screen that uses them, with no visual change.

FootCareStepsCard imports sasakPrimary and sasakSurfaceContainerLowest from the theme package. It uses the surface colour as the card's container and the primary colour at 0.4 alpha for the outlined border's brush. The code is correct, but the names don't follow the PascalCase convention Compose uses for colour values. The theme declarations probably get renamed to SasakPrimary and so on, and the old names would then stop resolving. So this card needs updating along with every other consumer: MedicationRulesCard, the care-partner dashboard items, the export card, and the big screen with sasakAccent, sasakGold, sasakDarkGreen and the rest.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. An alias would leave two names for each colour and put off the cleanup. Comments that mention the old names, like the one in MedicationRulesCard, get updated too.

Nothing at runtime should change. Alphas, shapes and the border setup stay exactly as they are. A clean compile, with no lowercase sasak colour references left, is the real check.